The app's startup and permission handling call libraries through short, unclear names such as g.c.a.k_2 and g_2, which makes the code hard to read and maintain. Startup and every permission request should use the libraries' real, readable APIs, with the same behaviour as today.

In App.onCreate the startup calls g.c.a.k_2.j(true) and g_2.d(this), then HttpInitializer.init and LitePal.initialize. Across the activities, k_2 is used through n(...).g/h(...).i(e_2) with callbacks a and b. It appears with f_2.a.a as the permission set and with REQUEST_CODE in BaseActivity. That pattern matches XXPermissions: with, permission, request, an OnPermissionCallback with onGranted and onDenied, and Permission.Group.STORAGE. The g_2 import sits under com.qmuiteam.qmui.arch and takes the application, so it is probably QMUISwipeBackActivityManager.init. I'll switch App to XXPermissions.setDebugMode(true) and QMUISwipeBackActivityManager.init(this). HttpInitializer and LitePal stay as they are.

I won't add a wrapper around these calls. The real library names carry the meaning directly. Every other caller has to move in step: BaseActivity, MainActivity, MyWorkActivity, MyWorkFragment, PickerVideoActivity and PermissionUtils. Stray imports in files I haven't checked still need a look. A test should confirm the app starts, the storage prompt appears, and denied permissions route to the settings page and back through turnSystemPermissionBack.